The Javadoc comments on several RecyclerView adapters' remove and set methods refer to placeholder names like "a" and "f()" that match nothing a reader can find. The comments should name the real RecyclerView notify calls, so developers know which notifications each method fires or skips.

In PthdAdapter the removeItem comment says that with 3 items, removing 0 means "a gets start 0 and count 2". The setItems comment says it replaces the contents "without calling f()". Those single letters are unclear and point to nothing. The worked example describes a range notification after a removal, so "a" means notifyItemRangeChanged. The contrast with appendItems, which refreshes the list, means "f()" is notifyDataSetChanged(). I'm only fixing documentation. The removeItem and setItems code stays the same, and the comment's numbers (start 0, count 2) and the skip rule for the last item stay as written.

The same placeholders appear in MySideNewsAdapter, SetItemAdapter, RuleListAdapter, PublishAdapter, FollowAdapter, FavoriteAdapter and NewsListAdapter, so I'm fixing them all together. Where "skips a" becomes "skips it", I rewrap the lines and keep the sentence readable. No behaviour changes, so there is nothing to test beyond the build still passing.